The order adapters and a few small helpers (OrderSummaryAdapter, OrderProductAdapter, OrderMenuAdapter, DecodedKey) guard their arguments and inflated views through calls named MenuFavouriteProduct.read and MenuFavouriteProduct.write. Those names say nothing about what the calls do, and they look like a menu-favourites concern leaking into unrelated code. Anyone reading these classes has to dig to learn that they are plain null guards. These guards should go through the Kotlin runtime's standard parameter and expression null checks, so the intent is obvious and the checks match the rest of the Kotlin-based code.

Right now onBindViewHolder in OrderSummaryAdapter passes the cast holder to MenuFavouriteProduct.read with an empty message. onCreateViewHolder does the same with the ViewGroup, then hands every inflated View to MenuFavouriteProduct.write before building the StoreVH, ProductVH, PriceSummaryVH or VatVH holder. The (Object, "") shape and where the calls sit suggest these are null guards. read is used on incoming parameters and write on values just produced by a call. Neither name says that, and it is unclear why the helper lives on a class called MenuFavouriteProduct.

Rather than renaming the two methods on that class, I want to call kotlin.jvm.internal.Intrinsics directly. The mapping is checkNotNullParameter for read and checkNotNullExpressionValue for write. These are the well-known runtime checks, and anyone who has worked with Kotlin bytecode recognises them at once. Calling them directly also drops the extra indirection. The kotlin standard library is already on the classpath here, since this file imports kotlin.NoWhenBranchMatchedException, so I only need the Intrinsics import. I keep the empty message string exactly as it is. Whatever the old helper threw may differ in type or message from the Intrinsics checks, so I still need to check whether any caller or test relies on that.

The same substitution applies in OrderProductAdapter, OrderMenuAdapter, their diff callbacks, and DecodedKey. DecodedKey checks str twice and checks standard both as an expression value and as a parameter. I leave those duplicates alone so this stays a pure one-for-one swap. Other files in the project probably call MenuFavouriteProduct.read or write too, and they should move over in the same pass. Once nothing references those methods, I can decide whether MenuFavouriteProduct still needs them.

For tests, OrderSummaryAdapter.onCreateViewHolder should return the matching holder type for each of the four summary layouts. It should throw IllegalStateException with "This viewType is not supported by OrderSummaryAdapter." for any other layout id used as the view type, since the view type is inflated before the switch. onBindViewHolder should still bind getItem(n) to the holder. Passing a null holder or ViewGroup should fail fast in the null check rather than deeper inside inflation or binding.